The story insights screen can crash when the archive response has no reel for one of the requested story ids. A missing reel should not take down the screen: the stories whose reels are present should still load, and the missing ones should simply be left out.

Today the observer on getStoryArchieveMedias serialises the result to a JSONObject. Then, inside a GlobalScope coroutine, it walks every id and calls getJSONObject(it) on "reels". getJSONObject throws when the key is absent. So one id without a matching reel ends the whole loop with an exception, off the main thread, and the reels for the ids after it are never added to reelsList. The comment above the block even says this. The fix is to use optJSONObject, which returns null for a missing key, and return@forEach in that case. That way the loop skips only that id and carries on. The existing model?.let handling of a null Gson result stays as it is.

I only guard the per-id lookup. "reels" itself is still read with getJSONObject. I am not sure the response always carries it, so that probably needs a look. I will update the comment so it describes the skip. A test should request ids where one has no reel in the response. It should check that the screen stays up and that the other stories are still listed.